Clean up redundant casts in TransactionBusinessObject and the related object classes. They cast values to the type they already have, such as Object[] from clone() and (Object) in ternaries. The compiler flags them as unnecessary, and they add noise. Behaviour must stay exactly the same.

In TransactionBusinessObject, the case 7 branches in both setter paths store newval!=null ? newval.toString() : (Object)newval into refValues. The cast on the null arm is pointless: the conditional's type already resolves to Object, or to something assignable to an Object element. The method that copies the value array casts values.clone() to Object[], but cloning an array already returns the array's own type, so that cast does nothing either. Dropping these casts leaves what is assigned and stored unchanged. The exception path that throws CxObjectInvalidAttrException stays as it is.

The same pattern runs through CxObjectBase, CxObjectValsWithSpecBase, the values enumerator, BusObj, DomainStateManager and the message mappings. Those hold casts like (CxObjectAttr) on getAttribute and (CxObjectSpec) on getSpecFor, which suggests those methods already return the narrower types. I'll confirm each return type compiles without its cast before relying on it. No test logic changes. A plain compile, plus the existing attribute set/get and value-copy tests passing, should confirm that the shallow-copy and toString behaviour holds.